The login dispatch code stores the view-model scope in a local declared as a concrete closeable scope type. The scope getter's declared return type probably no longer matches that type, so the code fails to compile or breaks at runtime. Launching the credentials worker must keep working.

Inside DispatchAction, after the compareAndSet loop moves uiState to StateMarker.second, the code fetches androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) into a local named scope4. That local is declared as CloseableCoroutineScope. It then calls async.CoroutineLauncher.launch with the main dispatcher and a new CoroutineWorker carrying viewModel and credentials. The getter most likely promises only the general kotlinx.coroutines.CoroutineScope. If so, holding it in the narrower closeable type means an unchecked narrowing or a type mismatch. Nothing in this block uses anything close-specific on scope4; it is only handed to launch.

I will declare scope4 as kotlinx.coroutines.CoroutineScope. I am not casting the value down, because that would only hide the mismatch. I still need to look for other places that assign getViewModelScope to the closeable type, and check what parameter type launch expects. A test should drive this branch and check that the worker is launched and the UI state reaches second.